Starting the liveness check misbehaves in two ways. First, when the liveness app is missing, the bundled installer is copied to a fixed folder on shared storage rather than into the app's own files. If that copy fails, the install screen still opens, pointing at a missing or partial file. Second, the shared liveness controller holds on to the first Activity that used it, so later screens start the liveness app through an Activity that may already be finished. The installer should live in the app's own storage, a failed copy should report failure, and each call should use the current screen.

Both StartLiveControl.insertAPKPath and SupplementInfoActivity.insertAPKPath build /sdcard/lib, copy the asset there and open an ACTION_VIEW intent for it. They return nothing, and the IOException is only printed, so the caller still reports success and the installer opens. StartLiveControl.getInstance creates self once from the first context it sees and never updates it. After that Activity finishes, startActivityForResult and startActivity go through a dead context. inputstreamtofile also leaves both streams open if a read or write throws.

I move the copy into context.getFilesDir() and mark the file world-readable so the package installer can read it. I don't keep the sdcard path and just create the folder more carefully, because the folder location is the problem. insertAPKPath returns a boolean, and the callers return false when it fails, before setting their success flag. getInstance reassigns self.context on every call. I don't drop the singleton, because other callers probably depend on it. The stream copy gets a try/finally. The same copy-and-close pattern in Update's download loop gets the same try/finally. DialogUtils gets a fresh builder per dialog so buttons and titles from an earlier dialog don't carry over. NetHelper disconnects its connection after reading the status.

The tests need to pin this down. For the stale-context case, one LiveActivity gets the controller and is finished. Then a second one with the liveness package installed calls getInstance and must be the Activity whose next started-for-result intent has request code 30 and targets HintActivity. For the installer case, the file must be in the Activity's getFilesDir(), be 16384 bytes, and be what the ACTION_VIEW intent points at, for both StartLiveControl and SupplementInfoActivity. The helper now takes the Activity so it can find the files directory, and it deletes the copy afterwards. That replaces the old manual deletes of the sdcard file before each run.